The video page code calls the player through names that say nothing. The activity's init callbacks are a single-letter `a` and `b`. The player handle type, `PlayerTimeSource`, describes something it is not. A failed init reports a project-specific error type rather than the YouTube player library's own initialization result. This makes the activity, its click listener and its tests hard to read and maintain. The callbacks should carry the names the YouTube player API uses, the player handle should have a name that says what it is, and the failure path should take the library's result type. Behaviour must not change.

At present `YoutubeActivity` extends `YouTubeBaseActivity` and implements the player's initialization listener. Its success callback is named `a`, takes a `PlayerTimeSource` and a `wasRestored` flag, and sets the fullscreen button through `youTubePlayer.service`. Its failure callback is named `b`, takes a `PlayerError`, and shows the error text through `AppHelper.showAnimatedText`. Elsewhere, `closePlaylist` casts `player` to `PlayerTimeSource` and calls `reset(true)`. These names hide intent. `b` runs when the player cannot initialize, yet nothing in its name says so.

I am renaming throughout rather than adding wrapper methods. Wrappers would leave the cryptic names alive, and callers such as `YoutubeClickListener` would keep calling `a`. So the callbacks become `onInitializationSuccess` and `onInitializationFailure`, matching the YouTube API listener. The failure parameter becomes `YouTubeInitializationResult`, and the handle type becomes `PlayerClient`. I am renaming `reset` to `release`, since it tears the player down when the playlist closes. This only compiles if the listener interface, the `playerapi` handle class and its method are renamed to match, and those live in files I still need to update.

Edge cases: `errorReason.toString()` still feeds the caption text, so the message the user sees now comes from the new result type's `toString`. I need to check that it is still readable. The `!fullscreen` logic and the `player != null` guard stay as they are. `YoutubeClickListener` must call `onInitializationSuccess` with the new cast, and `YoutubeActivityTest` must cast to `PlayerClient` to reach `service`. The tests should confirm that the fullscreen button and closing the playlist behave exactly as before.